The companion module starts without any favorites or search categories configured. The favorites screen therefore has no tabs, and search has no filters. The module should offer favorites tabs for movies, TV and music, and search across movies, TV series and music albums. Tests also need to start the module with exactly the configuration the app uses, because a module left over from an earlier test may have been built with a different one.

Right now QEntertainmentApp builds the ModuleConfiguration inline in onCreate and passes it straight to ModuleInitializer.init. It sets the featured and kids-zone screen definitions, audio playlist support and pay-per-view, and sets nothing for favorites or search. I'm adding DEFAULT_FAVORITE_CATEGORIES and DEFAULT_SEARCH_CATEGORIES to ConfigDefaults next to the existing widget-source defaults, and the builder gets them through its favoriteCategories and searchCategories setters. I still need to check how the module behaves when those setters are never called.

Tests currently copy nothing from the app, so they can drift from it. I'll move the builder chain into a public static companionConfiguration() method. onCreate calls it, and a test helper can call it too: it resets the module and re-inits it with this configuration before starting the IFE service. That is simpler than duplicating the builder in test code, and simpler than pulling the configuration back out of a running Application. EntertainmentTest should switch its setup to that path. A test should check that the drawer entries and screens reflect the app's real configuration, including the kids category opening its detail screen with the KIDS_ZONE type.